The data-binding classes for the call-tip and dialog layouts look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The binding code should refer to ids through `R.id` so it resolves against the project's normal generated resources and builds cleanly.

Right now this binding imports `com.taltevan.worlchat.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.tv_content`, `ViewIds.tv_continue_calling` and `ViewIds.tv_but`, mapping them to slots 1 to 3. The standard Android resource class exposes view ids as `R.id`, so these references probably don't match what the build generates. The fix is to import `R` itself and use `R.id.*`. I'll keep every slot number and the order unchanged, because the base binding relies on those positions when it hands views out.

The same pattern shows up across the other binding classes: `SimpleDialogBinding`, `ContinueCallDialogBinding`, `InvitationCardBinding2` and the rest. I'll change them together. A few of them also use unclear names, such as `androidx.databinding.h_2` and `d0_2.mapBindings`, which should become `DataBindingComponent` and `ViewDataBinding.mapBindings`. Other `R.ViewIds` uses elsewhere in the project still need a look. A test should confirm that each id maps to its expected slot and that no id is listed twice.